Click handlers in the bug board screens, such as the category indicator, the report filter dialog and its rows, are built on an opaque library class imported as `b`. That makes the debounced single-click behaviour hard to read and ties these views to that dependency. They should use a clearly named single-click listener from our own base widget package, and behave the same as before.

Today `BugCategoryIndicatorAdapter` attaches a click handler to `R.id.cly_root` by subclassing `b`, imported from `io.galvafen.library.core.event.a`, and overriding `onSingleClick(View)`. The name `b` says nothing. A reader can only guess from the override that it is a debounced click listener. `BugReportFilterDialog` and `BugReportFilterAdapter` follow the same pattern. I will switch all of them to `com.lanmenix.base.widget.SingleClickListener`. I will not write raw `View.OnClickListener`s, because that would drop the duplicate-click protection the `onSingleClick` contract implies.

The bodies stay as they are, including the `mView == null` guard in this adapter. So the only requirement is that `SingleClickListener` exposes the same abstract `onSingleClick(View)` and can be passed where `setOnClickListener` expects a listener. I still need to confirm that signature, and check whether other classes still import `b`. A test should check that a rapid double tap on a category row fires the handler once and that a single tap still selects it.